The test that walks through the less common device kinds only checks that each one's screen opens. Three things a user does on those screens are never exercised. The first is setting up timers on a receptacle that is offline, from an empty list. The second is opening a lock by holding a finger on its switch bar. The third is reaching a hunting camera's photo album from its live page controls. If any of these broke, nothing would catch it. The test should drive each of these flows to its visible result, so regressions in them show up.

Right now the test adds one receptacle, which is online and switched on. It also adds a lock, a hunting camera and others, and for each it mostly checks that tapping its row opens the right screen with the right state. For the lock it asserts its title and that getLockStatus() on its LockSwitchProgressBar is 1. For the hunting camera it checks binding, playback and that the loading view is gone. None of these ever act on the device.

For the timers I want a second receptacle that is offline: devTypeID 14, iotType 3 and devStatus 0. The comment in the setup says that its screen offers its timers, so I will give it that comment. From ReceptacleMainActivity I tap ll_timer and expect a BrideRelActivity. The interesting part is the two ways to add. An empty list shows btn_empty_view, and once there is a timer the title bar's iv_submit is the entry. I loop twice and pick the button by iteration. Each time I open the BrideRelAddActivity from the next intent, tap btn_save, and feed its result code and intent back to the list with receiveResult. Then I assert that the fragment adapter holds `added` items and that the new child row is shown. Checking isShown on the row, and not only the adapter count, catches a list that updates its data but never lays the row out.

For the lock, the bar reacts to press and hold, not to a tap. I send ACTION_DOWN, let the looper run long enough for the ring to fill, then send ACTION_UP. My idle(12) is a guess I may need to adjust against the bar's real fill timing. A first visit probably puts a guide overlay over the screen that would swallow the touch. AccountTest already has tapAwayGuides, so I reuse it by its full name instead of copying it. The result to assert is on the fake cloud: the l1 device's iot entry 5000 should carry mode 2. That checks the switch command really left the app, not just that some UI changed.

For the hunting camera's live page, I first assert that every entry in live.controlViews is shown and has a height above zero. A control that exists but has zero size is a layout bug the current checks would miss. Then I look up the album control through PlayControlViews.findViewByFeaturesTag with "PictureVideoView", tap its tvPlayControl, and expect the next screen to be HuntNewPhotoActivity.

There are a few edge cases. Adding r2 changes the home list. The earlier receptacle assertions compare adapter counts on the first receptacle's own screen, so they should not depend on the number of devices, but I need to confirm that no row count or index in the list assertions shifts. tapRow finds the row by its name, "Shed receptacle", so order does not matter there. I also need to confirm that the receptacle screen behaves for an offline device, and that the timer entry is not disabled for it. The comment in the setup claims it is not.

The new imports are MotionEvent, HuntNewPhotoActivity, BrideRelActivity and BrideRelAddActivity. Touch.press and direct access to timers.fragment.adapter must be reachable from the test. I need to check that they exist or are visible to the test before relying on them.